The screen opened from a push notification for a most-hyped photo misbehaves in a few ways. If the notification payload is missing or unreadable, the screen can crash on launch instead of simply closing. If the photo fails to download, the loading spinner keeps turning forever and nothing tells the user what went wrong. The vote icons can also carry leftover state from an earlier display of the competition, so they may not respond correctly. The screen should close cleanly on a bad payload, stop the spinner and show the usual connection-error message when the image fails, and start each competition display with fresh vote icons.

In onCreate the activity builds aNot from the notification data and reads photoId, competitionId and photoUrl inside a try block that catches only JSONException. If the extra is absent or the payload is malformed in another way, the failure is probably a NullPointerException or a similar runtime error. It escapes that catch and the activity crashes. Even when parsing simply leaves aNot null, the code goes on to call aNot.optString("id") for notiId and later uses the photo url, so a null object still reaches a dereference.

I will widen the catch to Exception so any parsing failure is logged rather than fatal. Then, just before notiId is assigned, I will check for a null aNot and call finish() and return. That check has to come before notiId's single assignment. The comment there says notiId must stay effectively final for the anonymous listener, so I cannot add a fallback assignment elsewhere. An early return keeps it assigned exactly once on the path that continues. Closing the screen seems better than showing an empty one: with no photo or competition id, there is nothing useful to request.

The image load goes through a target whose onBitmapLoaded builds and sends the getCompetitions request. That ordering is deliberate, so the reply never arrives before full_pic holds the bitmap the slicing reads. The catch is that onBitmapFailed is empty. When the download fails, no request goes out and the loading view keeps animating indefinitely. I will keep the ordering and give onBitmapFailed real work instead. It will hide loading, clear its animation, and show a short toast with global_one's internetError text through the shared bForAll context. That matches the error feedback this screen probably already uses for failed requests. Retrying automatically is possible, but it is a larger behavior change than this needs. The comment above the request needs updating so it no longer says the spinner keeps turning.

The vote icons use their view tags, probably as a flag for whether an icon has already been tapped or animated. The response handlers for the different region counts toggle visibility between the icons and i_voted but never reset those tags. If a tag was set during an earlier pass, the icon can look available and still be treated as already used. In the three-region branch I will reset the tags of vote_icon1 through vote_icon3 to false where the icons are shown. In the four-region handler I will reset vote_icon2 through vote_icon4 after the visibility choice, and in the five-region handler all five icons after it. The click handlers that read these tags still need a look, to confirm that false is the value they treat as "not yet used".

Edge cases follow from the guards. A null aNot now ends the activity before any view lookup, so nothing later runs against uninitialized views. A non-null aNot with missing fields still goes through, because optString returns an empty string, and the image load will then likely fail and reach the new failure path. The toast relies on bForAll being set on global_one. I should check that this holds when the app is cold-started from a notification.

For testing, I want to launch the activity with no notification extra and with a malformed one and confirm that it finishes without a crash. I want to force an image load failure and check that the spinner is hidden, the error toast appears and no competition request is sent. I also want to load competitions with three, four and five regions, vote, reload, and confirm the icons respond again.